In the stay-help request form, editing the campsite field after picking a campsite from the suggestions changes what gets sent. The request then carries the edited text instead of the chosen campsite. The chosen campsite should always be sent. Dates typed by hand without a real start and end pick should be rejected.

Right now the submit code reads `camping` from the autocomplete's text. The comment there assumes a focus listener puts the text back to `selectedHote`, so the text should hold the full name. That reset probably doesn't happen in every path. For example, if the user edits the field and submits without the focus moving away, a partial string like "Domaine des" goes out. The activity already keeps the chosen host in `selectedHote`, so I'll read it directly and default to an empty string when nothing was picked. The existing empty check then shows its error, and that still needs a quick look. Trying to make the focus listener more reliable instead would still leave a gap between editing and submitting.

The dates field has the same flaw. It only checks that the text isn't empty, so text with no `dateDebut`/`dateFin` behind it passes. I'll also require both values to be non-null. The test should pick a campsite, then set the field text to "Domaine des", and check that the full picked name is what gets sent.